When a personal info section fails to load from the server, the loading dialog stays on screen forever and the user is stuck. The dialog should close whether the request succeeds or fails. Closing it must also not crash if the fragment has been detached meanwhile.

Today loadPersonalInfoItem shows LoadingDialog on requireActivity() and calls CitizenAPI.getExtendedProfile. The success callback hides the dialog after handling the section, even if handling threw, because the catch swallows errors. Both onFailure overloads only log "FAIL" and never hide the dialog, so a network or server error leaves the spinner up. The success path also calls requireActivity() again inside an async callback. If the fragment has been detached by the time the response arrives, that throws.

I'll capture the activity once into a local hostActivity before the request. Then show and all three hides use that same reference. Each failure overload hides the dialog after logging. I'm not changing the success handling itself. A test should pin down that the dialog is hidden for both failure overloads and for success. It should also check that a response arriving after the fragment detaches does not crash.